The reply adapter `AdapterAskReply` holds a list of answers but stores it as `orderList`, and names each item `product`. Those names look carried over from an order or shop listing and don't describe what the adapter shows. Please rename them so the code reads as a list of replies. It should render exactly the same: avatar, time, and the "答：" text.

Today `AdapterAskReply` keeps its `List<Question>` in a field called `orderList`. The constructor parameter has the same name, and `getView` takes each entry as `Question product`. It reads the avatar, time and reply text from that item through `getrAvatar`, `getrTime` and `getReplys`. Nothing about orders or products applies here, so the names mislead whoever reads the adapter next. I'll rename the field and the constructor parameter to `replyList` and the local variable to `reply`. I'm keeping the class name and the constructor signature (a `Context` followed by a `List<Question>`), so callers probably need no edits. The one thing worth checking is whether anything reaches the field by name, for instance through reflection.

This is a pure rename. The null handling stays the same: `getCount` still returns 0 for a null list, and `getItem` still falls back to a new `Question`. The reply text is still set as plain text with the "答：" prefix, and I'm not switching it to the HTML rendering `AdapterAskFour` uses, because that would change what users see. The other adapters with the same `orderList`/`product` naming get matching renames (`questionList`, `messageList`) so they stay consistent. A test only needs to confirm unchanged behaviour: the count for a null list versus a populated one, `getItem` returning the same element, and each row showing the avatar, time and "答：" plus the reply.